The magic teaser scene works, but its code is hard to read and full of noise. The first-time setup in enter sits inside the same initialized check twice. The shared animation list is reached through a long path that loops back through teaserOne's canvas. There are throwaway locals, including some that are never used, and casts that do nothing. The third teaser screen reaches the same list the same roundabout way. I want both cleaned up so the code says plainly what it does, with behaviour exactly as it is now.

Right now enter checks !this.initialized, then checks it again straight away. Inside, it builds five AnimatedSprite items, loads their frames, and empties the shared animation list through this.game.teaserOne.canvas.teaserOne.animations before setting initialized. After that it resets the stage to 0, calls setStage, and resets sounds through a local soundPlayer. The paint method moves the glow with a static wobble. It does this through two locals, teaserItem and teaserItem2, that both point to glowItem. It then draws the card stack through four locals, and one of them, f holding stageTime, is never read. The update method gets elapsed seconds through an explicit float cast on a long difference. In setStage, previousLevel is stored and never used.

None of this is a bug. It just makes the scene harder to follow than it should be. The second initialized check can never be false once the first one has passed, so removing it changes nothing. In paint, the list is already reached as this.game.teaserOne.animations. That tells me teaserOne's canvas leads back to the same game, and the long chain in enter names the same Vector. I still want to confirm that teaserOne's canvas field refers to the game and not some other object before I shorten the path. The other teaser screen's comment says it reaches the list through teaserOne's canvas, which fits this reading. If that holds, writing this.game.teaserOne.animations.removeAllElements() empties exactly the same list.

I am choosing to inline these values, not rename the locals into something more meaningful, because each one is used only once. Keeping them adds nothing. The glow update becomes a single computed sin written to this.glowItem.offsetX and offsetY, so both offsets still get the same value. The card stack call becomes one call using this.currentLabel and this.game.height - 90. The sound reset in enter and in the finale branch both go through this.game.sound directly. I could pull the repeated resetSounds into a helper, but with two call sites that would be more structure than the cleanup needs.

The numeric edge cases need care. Math.sin takes a double, so the (double) cast on wobble is an implicit widening and dropping it gives the same value. For the elapsed time, the original casts the long millisecond difference to float before dividing by 1000.0f. Without the cast, Java converts the long to float anyway because the divisor is a float, so the result and the comparison against seconds stay the same. I rename seconds2 to elapsed, since that is what it holds. The pre-increment in setStage(++this.stage) stays as it is, because the stage 4 to 5 finale depends on it.

Outside this scene, the third teaser screen empties the list through canvas.teaserOne.canvas.teaserOne.animations. It should get the same shorter path, with its comment reworded to say it clears what the previous teaser left in the shared list. There may be other places that walk the same loop through teaserOne's canvas, and those are worth a search too.

Since this is meant to be purely a readability change, a test should lock in behaviour. On first enter, the shared animation list is emptied, the five items are created, stage becomes 0, and sounds are reset. A second enter before the finale does not rebuild the items. The glow's offsetX and offsetY are always equal after paint. A stage advances once the elapsed seconds exceed its limit. The finale branch sets game.level to 4, raises maxLevel when needed, saves, and clears initialized so the next enter rebuilds everything.